The OHL command class cannot reach the journal logger. Every place that records a failure goes through a qualified path with an odd `Raised` segment, and that path does not lead to the logger. These places include a subscriber or room that cannot be loaded, an empty HEURE or SDA field, no free virtual SDA, and PBX trame transparency. So these errors and trames never reach the journal, which operators rely on to diagnose rejected room-service commands. All logging calls should resolve to the real journal logger. Messages, tags, levels and the command replies returned to callers must stay exactly as they are.

In `CommandeOHL`, every error path ends the same way. The catch blocks around `getAbonnes` and `getChambre` call `logException` with the exception message, the tag "SAE_CDE_ERREUR" and the exception. Then they set the reply code to "-1", attach the exception and return. The empty-HEURE and empty-SDA branches call `log` with "LOG_92##" or "LOG_93##" plus the command counter, at level 2. The no-virtual-SDA branch logs a fixed message at level 3 and then builds a local reply filled with the 0x6 control character. The transparency branch after an accepted modification calls `logError` with the PBX reply description under "SAE_INFO_TRAME". All of these calls go through the fully qualified name `com.torvavel.roomservice.Raised.JournalLog`.

That middle segment is the problem. I can't tell why it reads `Raised`. It coincides with the name of a command class, `Raised`, which carries the same broken references. Under `com.torvavel.roomservice.Raised` the compiler would look for a nested `JournalLog` in a class or package that has nothing to do with logging. The logger appears to live in `com.torvavel.roomservice.journal`, so every call here should point there.

I keep the fully qualified style rather than adding an import and shortening the calls. The sibling classes `Raised`, `CommandeFias` and `CommandeSae` all use inline qualified names, and I am correcting them the same way. Keeping one form across the command classes makes a later search for stray references trivial. An import would also bring back the question of what the bare name `JournalLog` resolves to next to a class called `Raised`. This is a reference correction only. The method names, arguments, tags, levels and message strings stay the same, as does everything done to `reponseCourante` afterwards.

There are a few edge cases worth keeping in mind. The transparency log fires only when `reponse.isAccepted()` and `transparencePbx` are both true, and that condition does not change. The no-virtual-SDA branch still logs before building its local reply, so the journal entry and the 0x6 reply stay paired. Some catch blocks log `e.getMessage()`, which may be null for certain exceptions. That behaviour is untouched here and depends on how the logger handles a null message, which probably deserves a separate look.

Other work goes with this. The same replacement is needed in `Raised`, `CommandeFias` and `CommandeSae`. In `CommandeSae` the calls use other method names, and only the package segment moves from `Raised` to `journal`. I'll also search the whole project for any remaining `roomservice.Raised.` references in other command classes or services that aren't part of this pass. I need to confirm that the `journal` package really exposes `logException`, `log` and `logError` with these signatures, including the `int` level overload.

For tests, the main check is that the class compiles against the journal logger. Behavioural tests should pin down each path. A `getAbonnes` or `getChambre` failure should return code "-1" with the original exception attached and one "SAE_CDE_ERREUR" log entry. An empty HEURE should log "LOG_92##" followed by the counter at level 2 and return "-1". An empty SDA should do the same with "LOG_93##". An empty virtual SDA list, or one holding only the original SDA, should produce the 0x6 reply without contacting the PBX. With transparency on and an accepted modification, exactly one "SAE_INFO_TRAME" entry should be written.